When a theme-list page request comes back with a resultCode other than "000", or the response cannot be parsed (for example, it has no "video" array), the paging list stays in its loading state indefinitely. It should instead stop asking for more pages, so users are not left with a spinner that never goes away.

The paging callback in NewThemeFragment reaches mListView.onFinishLoading(false) only on the success path, inside the "000" branch. The other branch shows jobj.getString("message") through ToastUtils.showLong and then returns without touching mListView. A JSONException, such as jobj.getJSONArray("video") finding no array, goes to the outer catch, which only prints a message and the stack trace. In both cases PagingListView probably keeps its loading footer and never settles, so paging is stuck.

I will call mListView.onFinishLoading(false) at the end of the error branch and in the outer catch. That matches how the success path signals "no more pages". I considered passing true so paging could be retried, but with an unchanged cursor the list would probably ask for the same failing page again in a loop. The cursor stays as it is. I will update both comments so they say that loading now stops. Tests should cover a non-"000" response and one missing "video", and check that onFinishLoading(false) is called and the toast still appears in the first case.